When a route is built in state 4, the routes come back as events but never appear on the navigation view. The view also ignores the plugin's dark-mode setting. Routes delivered to the activity should be shown, and the view's light or dark mode should be kept in its store, so the UI matches what Flutter requested.

NavApiImpl wraps a NavStore, and the store's dispatch already handles SetRoutes, SetNavigationState and a Point origin. The API does not override setRoutes, though, so a caller going through NavigationViewApi never reaches the store. The store also has no field for display mode. The route handler needs to push the ready routes and a dark or light ModeAction onto the activity's navigation view. The simplest fix is to override setRoutes so it dispatches SetRoutes, and to add a nullable mode field that a new ModeAction branch in dispatch fills in. That keeps everything going through the one dispatch path. Routes are stored as List<*>, unchanged.

The handler test probably covers this. With darkMode true and one route, store.mode must be the same ModeAction.dark instance and store.routes must hold that route. An empty result must send the no-routes event and leave the earlier routes in place. Whether the handler skips setRoutes on an empty list still needs checking.